Across the queue operations interfaces, nearly every method's throws clause lists tcAPIException twice. This affects the context-taking variants, such as addMemberx, createQueuex and getQueuesForGroupx, and the deprecated base methods they mirror. The repetition adds no meaning. It makes the signatures harder to read, and it implies a distinction between the two entries that does not exist. The organization and provisioning interfaces have the same problem. I want each method to declare tcAPIException once, keep every other exception exactly as it is, and leave parameter lists and ordering untouched.

Today the extended queue interface, tcQueueOperationsIntfExtended, declares methods whose throws clauses begin with tcAPIException and end with it again. addAdministratorx, for example, declares tcAPIException, tcExistingAdministratorException, tcAPIException. Single-exception methods such as findQueuesx and getRootQueuesx end up saying tcAPIException, tcAPIException. Java tolerates a repeated type in a throws clause, so this compiles. It has no effect on callers, who must handle the one checked exception either way. Readers, though, could reasonably wonder whether the second entry means a different exception that happens to share a name.

The cause is that these Extended interfaces are kept as mirrors of the local interfaces. The comment on tcOrganizationOperationsIntfExtended says so outright: the exception lists follow the local methods, including the duplicate tcAPIException entries. The duplication is therefore repeated on purpose in every mirror. Fixing only one side would break the rule that the two must match. So I clean the base tcQueueOperationsIntf and its Extended twin together, and I do the same for the organization and provisioning pairs. I also drop the clause in that organization comment that calls out the duplicates, so the documentation no longer describes something that isn't there.

I considered one alternative: leave the declarations alone and add a note saying the duplicate is harmless. That keeps the noise and makes it look intentional. Removing the repeated entry is purely subtractive. No exception type is lost, because the first tcAPIException stays in place. I keep the surviving entry where it is rather than reordering the lists. Some signatures lead with the specific exception, such as addProcessTaskInstancex with tcTaskNotFoundException first and addObjectAllowedx with tcOrganizationNotFoundException first. I leave that order as it is to keep the change mechanical and to avoid obscuring other history.

Edge cases are few. Methods like getNamex already declare tcAPIException once and need no change. closex declares nothing and stays that way. Overloads need individual care. findObjectsx in the provisioning interface has three overloads, and each one has its duplicate dropped on its own. Javadoc that mentions specific exceptions, such as tcExistingMemberException or tcInvalidParentException, stays accurate, because those types remain declared.

Other files still need a look. The implementing classes, remote proxies or adapters, and any generated stubs probably repeat the same duplicate throws lists. Those are legal to leave, but they should be cleaned for consistency. An implementation that declared more than the interface would be a compile error, but that cannot happen here since the set of types is unchanged. I also need to check the other Operations interface pairs that the mirroring rule covers, so none keeps the duplicate while its counterpart loses it.

Testing has little runtime behaviour to exercise, since throws clauses don't change what is thrown. The useful check is structural. A reflection-based test could assert that, for every method in each Extended interface, getExceptionTypes has no repeats. It could also assert that the set of declared exceptions matches the corresponding base method, or equals it once the context parameter is removed. That test pins down both the cleanup and the mirroring rule, so a later edit that reintroduces a duplicate or lets one side drift would fail.